Null-check calls in this click listener, and in several other presenter, layout and listener classes, go through a local `Intrinsics` class with short, unclear method names such as `l` and `i`. Other files use their own `RuntimeUtils` or `runtime.Intrinsics` with different names. So the same parameter and value checks are spelled three or four different ways, and a reader cannot tell from the call what is being checked. The checks should go through the standard Kotlin runtime intrinsics under their descriptive names, with the same behaviour and messages as before.

Today `ClickListener.onClick` switches on the index `i`, and each of the four branches does the same thing. It calls `Intrinsics.l` on `function2` with "$block" and on `itemViewHolder` with "$holder", then calls `Intrinsics.i(view)`, and then invokes `function2` with the holder and the view. From the argument shapes, `l` is probably a parameter null check that reports the given name, and `i` a plain not-null assertion on the clicked view. The names say none of that. The same kinds of check appear in `ItemPresenter`, `ItemViewHolder`, `SpanState`, `ScrapExtraConsumer` and others, through one of several helper classes and spellings.

I'll call `kotlin.jvm.internal.Intrinsics` directly everywhere. In this file, `l` maps to `checkNotNullParameter` and `i` maps to `checkNotNull`. In `ItemPresenter`, `k` maps to `checkNotNullExpressionValue`. I'll fully qualify the class rather than import it, because sibling files still import other classes named `Intrinsics`. Qualifying keeps each call unambiguous whatever a file imports, and the `c.Intrinsics` import goes away. Keeping the local wrappers and only renaming their methods would still leave three parallel helper classes. I keep the four identical switch branches as they are: the comment says the cases do not differ, and merging them is out of scope here. The message strings "$block" and "$holder" stay exactly as they are.

One thing still needs a look: whether the kotlin stdlib's `Intrinsics` is on this module's classpath, and whether any files not yet touched still use `c.Intrinsics`, `runtime.RuntimeUtils` or `internal.Intrinsics`. A test should click with a null view and expect the null-check failure. A second test should pass a non-null view and confirm `function2` receives the holder and the view, for each index value.